After an activity is paused and resumed without being stopped, for example behind a translucent screen or dialog, the app still believes it is in the foreground once the user leaves. Every later foreground check is then wrong, so background-only behaviour such as notifications does not happen. The foreground answer should stay correct however many pause and resume cycles occur before the app goes to the background.

Right now `isApplicationInForeground` compares `countResumed`, which `onActivityResumed` increments, against `countStopped`. Resumes and stops are not paired. A pause followed by a resume with no stop adds a second resume, so after the final stop the counts are (2,1), and `countResumed > countStopped` keeps reporting foreground for good. Because both counters only grow, that extra resume is never cancelled. Starts and stops are paired callbacks, so I want to count in `onActivityStarted` and compare `countStarted` with `countStopped`. A pause and resume without a stop then changes neither counter. The A-opens-B walkthrough in the comment still holds with starts: (1,0), then (2,0), then (2,1), then (2,2). I am keeping the two-counter scheme rather than tracking the current activity, because `mCurrentActivity` is assigned on resume and is not cleared on stop in the lines I can see. "Started" is also a reasonable meaning for "foreground" here, so I am updating the javadoc to say so.

The test's @Before resets the counters by reflection using their field names, so it has to reset `countStarted` instead of `countResumed`. The background notification test should reproduce the bug by running pause, resume, pause, stop on the main activity before the region is entered, and it should still expect the post to open once.